In AccountComponentManager, the code that builds the per-account ScreenViewModel key reads a static field, bwrq.a, into a local that is never used, and it does so in two places. This dead read adds noise and an unclear dependency on bwrq. It should be dropped without changing how ScreenViewModel instances are created or shared.

In two places, AccountComponentManager first builds the key with AccountScope.buildKey, then assigns bwrq.a to a local named ignored, then calls brg.a with the ClassReference for ScreenViewModel, the key, the store, the factory, the creation extras and the viewModelOptions. Nothing reads that local. It probably exists only to force bwrq's static initializer to run, or it is a leftover. The read costs almost nothing but couples this class to bwrq, whose role is unclear. I want to remove both reads and keep the key construction and the brg.a calls exactly as they are.

The risk is an initialization-order side effect. If some code depends on bwrq being class-loaded before brg.a runs, removing the read could change behaviour. I need to check what bwrq's static initializer does and whether brg.a already touches it. No other files change, so that reference does not move somewhere else.

A test should confirm that getValue(), AccountScope.getValue() and this path still resolve to the same ScreenViewModel for a given accountId. It should also confirm that binding a different component still logs the warning and returns the existing component.